When saving the profile fails, the progress dialog never closes, nothing tells the user what went wrong, and the edit button stays stuck in its saving state. A failed save should close the dialog, show the error, and let the user try again.

Today the edit button's save branch hides etName and shows pd. It then posts the request 300 ms later on the main thread. isEditing is reset only in onSuccessProfile, and onError is empty. So any failure leaves the dialog up, gives no message, and keeps isEditing true, which probably stops the next tap from starting a fresh edit. I could reset the state inside the delayed runnable or add a timeout. But the presenter already reports failure through onError, so that is the one place that knows the request has ended badly.

In onError I dismiss pd, toast e.getMessage(), set tvEdit back to "编辑" and clear isEditing. I also update the comment above postDelayed so it says the flag is reset on either answer. A null message still needs a look, since ToastUtils may show an empty toast. Whether etName should become visible again also needs a look. A test should trigger onError and check that the dialog is gone, the label reads "编辑", and a following tap enters editing again.